WXPayEntryActivity reports WeChat pay results to PayAdapterWechat's handler using bare numbers 1, 2 and 0. Their meaning lives only in a comment, so the two classes can drift apart. The activity should use the result codes the adapter itself defines, keeping both sides in agreement.

Right now onResp checks for a type 5 response and sends an empty message to PayAdapterWechat.mPayHandler. It sends 1 for ERR_OK, 2 for ERR_USER_CANCEL, and 0 for ERR_COMM and any other code. The only link between those numbers and what the handler expects is a comment above the block. If the adapter ever renumbers its cases, this activity keeps sending the old values and nothing flags it.

The fix is to send PayAdapterWechat.MSG_SUCCESS, MSG_CANCEL and MSG_FAILED, so the adapter owns the codes. That also makes the comment's list of codes unnecessary. I still need to confirm those constants exist and are reachable from here, and that they map to 1, 2 and 0. The adapter's handleMessage should switch on the same names rather than literals. The null check on the handler and the fallthrough from ERR_COMM to default stay as they are. A test should check that each errCode delivers the matching constant to the handler.